The splash screen activity is hard to read. Its animation helpers have meaningless numbered names that don't say what they animate. The permission result handler compares against a bare magic number to detect a return from the app settings screen. Make the code say what it means without changing behaviour, so future maintainers can follow the splash flow.

In SplashkActivity, setAnimation calls animation2 and animation3. The first loads an animation and starts it on binding.logo. The second runs an ObjectAnimator on binding.welcomeText's alpha from 0 to 1 with a 1700 ms start delay. Renaming them to describe what they do (fading in the logo, fading in the welcome text) makes setAnimation read plainly. The handler already comments that requestCode 16061 means the user came back from app settings. EasyPermissions' AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE for exactly that case, so I compare against the library constant rather than adding my own.

This is a pure refactor. Both functions are private, so the only callers are probably inside this class, but I still need to search for other references before renaming. I should also confirm the constant's value matches the hard-coded one. Otherwise the settings return path would silently stop re-requesting permissions. No new tests seem needed. An existing check that returning from settings triggers requestPermissions again would still cover it.